The article detail adapters are hard to read because their local names are misspelled or meaningless. The view holder is called "hodler" everywhere. The text-size preference value is "retxtSize" in one adapter and "reTextSiz" in the other. The pager adapter has "fragemnts" and "positon". The word-click callback takes "w", "v" and "v2", and the home list checks a bare status number 4. I want these cleaned up so the code says what it means, with no change to behaviour.

In the T3/T4 content adapter, the constructor reads the "aricle_text_size" preference into a local called retxtSize. When that value is non-zero it resolves it as a dimension resource to get textSize in pixels, so the stored integer is a resource id and not a size. getView inflates or recycles a row and keeps its EWListViewChildET in a ViewHolder named hodler. It applies textSize only when it is non-zero, then sets Chinese, English or a bolded, coloured bilingual SpannableString depending on type.

Nothing here is broken. The names are typos or do not say what the value is, and that slows every reader. I will rename the preference local to textSizeRes, because it holds a dimension resource id and calling it a size would mislead. I will also rename hodler to holder. The preference key "aricle_text_size" is misspelled too, but I leave it. It is persisted data, and changing the key would probably drop users' saved setting unless I added migration. A rename-only pass should not take that on.

The same cleanup belongs in the sibling T1/T2 adapter, which has reTextSiz and hodler. The pager adapter gets fragments and position. In the word adapter's click callback, the parameters become keyword, x and y. In the home list, the literal 4 becomes ProgramDetail.SUCCESS, and the comments that say "status 4" need updating to match. I still need to confirm that the constant actually equals 4. The pager adapter's parameter now shadows the field, but it already assigns with this.fragments, so that stays correct. These are all local variables or parameters, so no callers change.

Behaviour should be identical: same text-size handling, same recycled-view logic, same text per type. There is nothing new to test. A compile plus the existing screens in each language mode, and the downloaded-item checkbox in edit mode, confirm nothing shifted.